The scanner screen leaks resources. Its background executor keeps running after the activity is destroyed. The input stream opened to read a picked gallery image is never closed. Both should be released once the scan screen is done with them, so repeated use does not pile up threads or open file handles.

ScannerActivity holds an `executor`, probably used for camera frame analysis, and nothing ever shuts it down. Each time the screen is opened and closed, its worker thread can outlive the activity and keep a reference to it. The gallery path also has a leak. It calls `contentResolver.openInputStream(contentUri)` and then `readBytes()` on the result, but the stream is never closed, so every image that is picked leaves a file descriptor open.

I'll add an `onDestroy` override that calls `executor.shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so that any analysis already queued can finish instead of being interrupted. I still need to check that nothing submits to the executor after destroy, because a submit then would be rejected. For the stream I'll wrap the read in `use { it.readBytes() }` so it closes even when decoding fails. The `!!` on a null stream still throws, and the existing catch still shows the failure toast. A test should confirm that the executor reports shutdown after the activity is destroyed, and that the stream is closed after a picked image is decoded.